The service board crashes when ticket filters have no board selected, or when the filters themselves are missing. It should fall back to loading tickets normally. When a ticket fetch fails, the loading state also stays on and blocks any retry, so it needs to clear on errors too.

In ServiceBoardViewModel, the refresh path chooses between getTickets() and fetchStatus() based on the filter conditions. It also checks `ticketListFilters.get()?.board?.id!! <= 0`, which throws a NullPointerException whenever the filters, the board, or its id is null. The else branch already treats a missing id as 0 with `?: 0`. I'll apply the same elvis fallback in the condition, wrapped in parentheses so the `<= 0` comparison applies to the defaulted value. A null board then counts as "no board" and goes to getTickets(), which matches the intent of the `<= 0` check.

The second issue is in the RxJava subscription. The success handler resets isCalling, but the error lambda only logs, so after one failure isCalling stays true and the early-return guard probably blocks every later load. I'll set isCalling to false in the error callback as well. Tests should cover a null board and a null filter object, which should both call getTickets() without crashing. They should also check that an error emission leaves isCalling false.